Every screen builds its request with its own hard-coded endpoint address, and these are spread across many classes. Moving to another server or environment means hunting down each string by hand, and one missed means a broken call. Endpoints should be defined in one place.

Right now CollegeFragment's walker list request posts its form body to a literal address written into the Request.Builder call. FilesFragment, FilesSearchActivity, CollectedFragment, FilesTagActivity, EditJobExpeActivity, InfoSeletedFragment, MeetingSearchActivity and ReSetPwdActivity do the same thing for their own endpoints. The hosts are not even consistent across screens. One of them carries a doubled slash before the path. So the base address lives in many places, and changing servers means many edits. The project already has a common package with a Constant class, so I'll put the endpoints in a NetConstant class next to it. Each call site then refers to a named field such as SERVER_HOST_WALKER.

The request itself stays as it is: the same parser, the same callback and still an async enqueue. Only the URL source changes. Each caller needs the import. Where two screens hit the same endpoint, as the search call does in FilesSearchActivity and FilesTagActivity, they should share one constant. Some of the field names are odd, for example SERVER_HOST_DELETEOWORK. I'll leave them as they are and not rename them now. A simple check would confirm that each constant resolves to the path that caller used before.